When an Android permission request is interrupted, the photo permission callback in the driver, car and goods auth screens gets an empty results array. The app then crashes instead of warning the user. It should show the "请先设置权限" toast and keep the screen open.

Today onRequestPermissionsResult in AuthDriverFragment, under the PERMISSION_CODE branch, reads grantResults[0], [1] and [2] without checking the array length. If the request is cancelled or interrupted, Android can deliver empty arrays, and the first index access throws ArrayIndexOutOfBoundsException. The fix is to require grantResults.length >= 3 before the three PERMISSION_GRANTED comparisons. Because the conditions short-circuit, a short array falls into the existing else branch, which shows "请先设置权限" and does not open the picker. I prefer this to checking for length zero only, since it also covers partial arrays. It also reads more clearly than a loop.

AuthCarFragment and AuthGoodsFragment have the same three-index check and need the same guard. Their submit callbacks also need a null check on getActivity() before finish(), and a server_err toast in the empty catch. The test should simulate an empty result for the driver and car screens. It should then assert that the latest toast is the permission message and that neither host activity is finishing.